The one-argument callbacks such as ListFilter implement an opaque interface, b7.l_2, through a method named e. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as standard one-argument functions, with the same behaviour per mode.

ListFilter extends c7.j_2 and implements b7.l_2, overriding e(Object). That method switches on mode and casts the argument without a check. Mode 2 returns a list of rows. The other modes count matching view models and return the count as an Integer. Nothing about the behaviour needs to change. The problem is only the contract: b7.l_2 and e are unclear names that Kotlin callers cannot pass where a Function1 is expected. I'll make ListFilter implement kotlin.jvm.functions.Function1 and rename e to invoke, which Function1 requires. I won't add an adapter wrapper, because that would double the number of objects and hide the real type.

I keep extending c7.j_2, since it probably supplies the arity or lambda base. Its compatibility with Function1 still needs a look. The same swap has to happen in the sibling callbacks: HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction and the others. Any remaining callers of .e( on these types have to move to invoke. A test should check that each shared ListFilter instance is a Function1 and that invoke returns the same results per mode as before, including the ClassCastException on a wrong argument type.